Some helper lookups in ContentProviderUtils crash when a content query returns no cursor or returns an empty result. The helpers should return an empty answer, null or 0, as they already do in some cases. They should not throw, because callers pass URIs that may not resolve.

The first method queries MediaStore.Audio.Media.DATA for a URI and calls cursor.moveToFirst() right away. ContentResolver.query can return null, for example with an unknown authority or a provider that fails. In that case this method throws a NullPointerException. The two later methods already return null or 0 when the cursor is null. But they call moveToFirst() without checking its result and then read column values. On an empty cursor that read throws instead of giving a clean "not found".

I am keeping each method's existing return values rather than bringing in exceptions or Optional. That way callers that already handle null or 0 need no change. For the null cursor in the first method, I return null straight away. I assume it returns retorno, which is null when nothing is found. For the empty cursor in the other two, I close the cursor before returning so it doesn't leak. Tests should cover a resolver that returns null and one that returns an empty cursor, for each method. They should assert null or 0 with no exception and check that the empty cursor gets closed.